The mobile recharge screen runs two timers: a one-second countdown display and a five-second poll for the transaction result. Their names say nothing about which is which. The methods are `times()` and `timess()`, the fields are `timer` and `timer1`, and the poll budget counter `recLens` sits right beside the display counter `recLen`. Anyone reading or fixing the polling logic can easily mix them up. The poll-side names (methods, timer, counter) should say what they do, with no change in how the screen behaves. The tests that stop the timers should keep working.

Right now `onCreate`-side setup calls `times()` to start the visible countdown and `timess()` to start the delayed result queries. `times()` drives `tv_times` from `recLen`, which starts at 60. `timess()` builds a handler and a `TimerTask` that post message 1 every 5 seconds, with the first post after 5 seconds, on a daemon `Timer` assigned to `timer1`. Each tick decrements `recLens`, which also starts at 60. While it is above zero and `Property.PAYSTATUS_VALUE` is neither "1" nor "0", a query is launched. Once the status is final, `timer1` is cancelled. The three buttons in `onClick` cancel both `timer1` and `timer` before leaving.

The problem is purely one of reading. `recLen` and `recLens` differ by one letter but mean different things: one is seconds shown on screen, the other is how many poll ticks remain. The existing comments already have to explain that the reset inside the poll handler touches `recLen`, not `recLens`. The names `times`/`timess` and `timer`/`timer1` carry the same confusion. I want names that state the role: `startCountdown` and `startPolling` for the methods, `queriesLeft` for the poll budget, and `queryTimer` for the polling timer. Inside `startPolling` the `1` suffixes on `handler1` and `message1` only existed to avoid a clash that isn't real, because they are locals in a different method from the countdown's `handler`. So they become plain `handler` and `message`.

I considered renaming the display side too, for example `recLen` and `timer`. I'm leaving those alone for now. With the poll-side names made explicit, the pair is no longer ambiguous, and keeping `timer` limits the touched references. I'm also not touching any logic. The comments describing how ticks map to queries, and what happens at zero and below, stay as they are apart from the renamed identifiers. Any change to how polling behaves deserves its own review rather than being buried in a rename.

Edge cases are about scope and visibility. `queryTimer` keeps the same field declaration form as `timer1`, so code in the same package can still reach it. `startCountdown` and `startPolling` stay public, like the methods they replace. Renaming the local `handler1` to `handler` doesn't shadow anything, because the countdown's `handler` is local to the other method. The anonymous `TimerTask` captures the final local as before. The comment noting that the construction-time `Timer` is replaced still holds with the new field name.

Other code must follow. The test support's `stopPolling` in `MobileRechargingTest` cancels `screen.timer1` for every opened screen, so it has to cancel `screen.queryTimer` instead. Otherwise it won't compile. Because `times()` and `timess()` were public, I still need to search the project for any other callers or reflective references before renaming them. The same goes for any other direct access to `timer1` or `recLens`.

For tests, nothing new is needed, since behaviour is unchanged. The existing tests should still pass after the rename. The key point is that `stopPolling` really cancels the polling timer through its new name, so no daemon timer keeps firing handler messages into later tests. It would be worth checking that a screen whose status turns final still cancels `queryTimer`. It would also be worth checking that each button path cancels both timers, because those are the places where the rename actually lands.